When a page's Lua swipe handler (swipe right, left, up or down) throws an error inside the sub fragment, the exception is caught and silently discarded. Script authors get no trace of the failure. The errors should show up in the device log so that broken swipe handlers can be diagnosed.

In `SubNormalFragment`, the swipe direction switch calls `onSwipeRight`, `onSwipeLeft`, `onSwipeUp` or `onSwipeDown` on `pagePanel.getPageSandbox().lifecycle`. Each call sits in a try block whose `LuaErrorException` catch is empty. A failing Lua callback therefore leaves no message and no stack trace. From the outside, a handler that crashed looks the same as a handler that did nothing.

I want to keep the swallow-and-continue behaviour, because a script error should not take down the fragment or the gesture handling. So I'm not rethrowing or surfacing anything in the UI. I'll log each failure with `Log.e`, passing the exception so the Lua stack trace is kept. The message names the direction so the four cases can be told apart. That needs the `android.util.Log` import. It also relies on a `TAG` constant in scope, which I believe the class already has, but I need to confirm it before relying on it. A test would trigger a swipe on a page whose handler throws. It would check that nothing propagates and that an error log entry naming that direction appears.